Key handling in jTextFieldLocalizar_keyPressed compares key codes against bare numbers (38 and 40), and a comment is needed to explain what they mean. The same habit of raw key codes shows up in other listeners across the project. The wanted result is that the arrow-key checks name the keys they mean, with unchanged behaviour, so readers don't have to decode numbers.

Today jTextFieldLocalizar_keyPressed reads the selected row of tabelaExames and compares the key code with 38 and 40. A comment explains that these are VK_UP and VK_DOWN. Up moves the selection up when a row above exists, and down moves it down while row + 1 is below getRowCount(). If nothing is selected and the table has rows, either arrow selects row 0. Each branch then calls hideLocalizar. The logic is fine. The problem is only that the literals hide intent and need a comment to explain them.

I'll use KeyEvent.VK_UP and KeyEvent.VK_DOWN, which have those same values. That way the behaviour cannot change, and I'll cut the part of the comment that translated the numbers. I'll keep the part about closing the search bar and the no-selection case, because it still tells readers something. The same pattern is being cleaned up in the other listeners (VK_SPACE, VK_DELETE, VK_F2, CTRL_MASK), so this fits with them. A test should check that up and down at the table edges leave the selection alone, and that either arrow with no selection selects row 0.